IntPairListener.fromSetters only accepts our own IntSetter callbacks, so callers who already hold the stream library's standard int consumers (often method references) have to wrap them. It should accept those standard consumers directly, keeping the rule that a null side's value is dropped.

Today fromSetters takes two IntSetter arguments and returns a listener whose onValues passes v1 to the first and v2 to the second through set(), skipping whichever is null. IntSetter is a homegrown single-method int sink, and the annimon stream library already provides IntConsumer for exactly this. Keeping both forces adapters at every boundary. I am switching the parameter types to com.annimon.stream.function.IntConsumer and calling accept() instead of set(). The null checks stay as they are, so the documented "either setter may be null" behaviour holds.

This breaks every call site that passes an IntSetter, so I need to find those callers and convert them. Lambdas and method references probably just retarget, but explicit IntSetter instances need rewriting. Whether IntSetter itself can then be removed still needs a look. A test should check that each consumer receives the correct value and that passing null for either side does not throw.